The private helper in TabFragment that runs after each tab's data load is misspelled "onUodateSuccess", and the comment in the layout setup repeats the typo. It is called from every loader's completion path (tournaments, matches, streams, rankings and one more), so the misspelling turns up all over the class. It makes searching for the method harder and reads like a mistake to anyone maintaining the fragment. The name should be spelled correctly everywhere it appears, in calls and in the comment, with no change in behaviour.

Right now TabFragment declares a private method, onUodateSuccess, whose Javadoc says it runs on the UI thread from onPreExecute and onPostExecute. It hides the progress bar pb when that bar is not null, and it shows the error text whenever the tab's adapter ends up empty. The loaders call it in two kinds of places. Some call it right after adapter.setData on cached lists such as m_tournaments, m_matches, m_streams and m_rankings, and only when those lists are non-empty and the adapter exists. Others call it unconditionally at the end of their post-execute handling. There is also a comment in the view-building code near the top of the class that mentions the method by its misspelled name.

Nothing is broken at runtime. The only problem is the name, so the fix is a plain rename to onUpdateSuccess. I thought about whether the name should describe what the method actually does, since it also covers the empty and error case and not only success. A more accurate name like onUpdateFinished is tempting. But that changes meaning, not just spelling, and the task is only to correct the typo. I'll keep to the intended word and leave any semantic rename for later.

The method is private, so every call site has to live in this class. I need to update the declaration, the call after each cached-data setData, the call at the end of each post-execute block, and the layout comment. After renaming, I'll search the file for "Uodate" to make sure nothing is left, including in comments. Outside code can't call a private method, so no other file needs changing. It's still worth a quick project-wide grep in case reflection or a string reference mentions the old name, though that seems unlikely.

A test only needs to show that behaviour is unchanged. Compiling proves the rename is complete, because a missed call site would fail to resolve. If there's an instrumentation test for the fragment, it should check two things after a load finishes: the progress bar is gone, and the error text appears exactly when the adapter is empty. This should hold both for the cached-data path and for the fresh-load path.